Two configuration mistakes are handled badly today. If one enzyme entry in the peptide settings is invalid, for example because its direction is wrong, it is logged but still affects the enzyme list. If the grouping section exists but lacks selection_representative, the default is not applied. Both cases should log a warning, end with the inconsistency exit code, and otherwise behave as if the bad part were simply missing. Regression tests should cover both.

In Prolic, the enzyme loop calls Tools.createEnzyme, and on WrongProLiCSettingException it logs and sets inconsistenciesExist. But the add to this.enzymes sits after the try/catch, so it still runs and puts in whatever aEnzyme last held, possibly null. The fix is to move the add inside the try. For grouping, initCL only checks whether the settings map is non-empty. A [grouping] section with some other key therefore sets selRepMethod to null instead of the default. I'll check containsKey(k_selection_representative) instead. That covers a missing section and a missing key, and the Javadoc should say both are optional.

In the run test I'll add two cases. The first writes enzyme1 with direction X and a valid enzyme2 with direction C. The run should return 2, and with the valid trypsin in use the two inputs should group together as "X Y". The second writes a normal config and renames selection_representative= to selection=, so the section stays but the key is gone. It should give the same exit code 2 and the same groups as the case with the section removed, "P1 P1" and "P2". Together these check that each bad input is reported and that the run still finishes sensibly.